The landscape info collection only knows landscapes that have a row in the landscape table. The built-in landscapes (village, town, valley) are missing until something writes a row for them. So a lookup by a built-in id returns nothing, and there is no manifest to show a title or a view. The organizer needs every built-in landscape to be known, with a readable name and a day view, and any stored flags kept. Callers also expect the collection to expose an apply step for saving.

Today geti() reads every LandscapeInfoEntity from the options database on first use and fills myMap with one LandscapeInfo per row, keyed by landscapeId. get() then returns that entry or null. A built-in landscape with no row therefore gives null. A built-in landscape with a row gives an info that has no manifest, because the row constructor reads none. The new catalog code and the native category need an info with a title for each built-in id. After loading the rows, I loop over LandscapeIdValidator.nativeIds and put a fresh LandscapeInfo built from the id and a generated manifest. If a row was already loaded for that id, I pass its entity along so flags like isNew, notified and timestamp survive. This means requestEntity() on LandscapeInfo has to drop its private modifier, and LandscapeInfo needs a constructor taking id, manifest and entity. requestEntity() creates an entity when one is missing, so every built-in id that already had a row keeps it.

The name is the last dot-separated part of the id with its first letter uppercased, so "com.yowindow.village" becomes Village. The manifest has one "day" view, like the user storage builds for files. Calling charAt(0) assumes the id does not end in a dot, which holds for the listed ids. apply() stays empty because each LandscapeInfo saves its own row, but callers may want it. A test should check that each native id resolves to an info with the expected title. It should also check that an existing row's isNew flag is preserved.